The shared list and page base classes now use one set of names for the item-click callback, the title setter and the full-reload flag. The search results page still uses the old names, so it no longer compiles against them. Its subclasses also cannot declare which model type their list holds. The search pages need to build and behave as before on the unified API, with a typed list model.

At the moment, onResume reads the search state's dirtiness and passes it to setReloadPending before super.onResume runs. It then clears the dirty flag. updateTitle sets the title resource only while an activity is attached. onResultItemClick is a no-op default. createListModel returns a plain StorableModelObject from createModel. None of these calls match the renamed base methods anymore. I move the calls to setFullRefresh and setTitle2 and rename the click hook to onItemClick2. I keep the ordering: dirtiness is read before it is cleared and before super.onResume, so the base resume still sees the reload request.

For the model, I make the class generic and have createListModel return T through an unchecked cast of createModel. Making createModel itself generic would ripple into every caller, so the cast stays local. SearchHistoryFragment has to declare StorableModelObject as its type and override onItemClick2, or it no longer compiles. BaseSearchFragment's updateTitle needs the same setter change. Tests should check three things. A dirty state must trigger a full refresh on resume and end up clean. The title must stay untouched when no activity is attached. Tapping a history item must still open its URL.